The platform wrappers call Samsung-only framework methods such as PowerManager's semSetAutoBrightnessLimit directly. They only build against the vendor SDK, and they fail on devices that lack those methods. The wrappers should compile against the public SDK and degrade quietly when a method is absent.

Right now SePowerManager.setAutoBrightnessLimit checks that instance is non-null and then calls instance.semSetAutoBrightnessLimit(min, max) directly. That method is a Samsung extension, not part of the public PowerManager API. So the class needs the vendor stubs at compile time. On a device whose framework lacks the method, the call probably throws NoSuchMethodError at runtime. The same pattern runs through the other Se and Sdl wrappers: SeekBar, WifiManager, WifiP2pManager, MediaPlayer, BluetoothDevice, TextUtils, UserHandle and InputMethodManager.

I'll route the call through the shared ReflectUtils helper instead. ReflectUtils.getMethod looks up PowerManager.class with the name and two int parameter types, and ReflectUtils.invoke is passed the instance, a null default and the arguments. The method returns void, so the null default is simply ignored.

I prefer this to per-class try/catch because the sibling wrappers can use the same call shape. The null-instance guard stays in place. A test should check two cases. When the method exists, min and max must reach it unchanged. When getMethod finds nothing, setAutoBrightnessLimit must not throw. Whether getMethod returns null or throws in that case still needs a look in ReflectUtils.